After a successful supervisor allocation, the screen's list view and route text are cleared, but the stored allocation list keeps its old entries. Removing a tracking number can also leave a matching entry behind when two matches sit next to each other. Stale or leftover entries then feed into later allocations, so both need fixing.

In the success path, we call deleteAllocations(true) and clear mRouteAutoCompleteTV. The comment says the list view is emptied, but nothing visibly clears mAllocationList itself. Whether deleteAllocations touches that field still needs a look. To be sure the in-memory list matches the empty screen before the success dialog appears, I will clear mAllocationList right after deleteAllocations(true). That keeps the existing delete behaviour as it is.

The removal loop walks mAllocationList by index and calls remove(i) whenever getItemNumber() equals trackingNo. After a removal, the next element moves down into slot i, but the loop still increments i, so that element is skipped. Two adjacent matches leave one behind. Decrementing the index at removal (remove(i--)) fixes this inside the same loop shape. An iterator or removeIf would also work, but this change is smaller. A test should cover two or more consecutive entries with the same tracking number, a match at the last index, and an empty list.